The stream filter contract and its users have drifted apart. PdfStream calls a `decode` method on its filter, and Ascii85Codec overrides a different set of names. Meanwhile `PlatformType` means both "how a file name is kept" and "which operating system we run on". Filters should share one consistent, descriptive contract so that PdfStream and every codec agree again, and each of the two ideas should have its own type.

Ascii85Codec currently marks `encodeBytes`, `decodeBytes`, `encodeStream`, `decodeStream` and `getName` with @Override. PdfStream calls `decode(data)` in two places. These names probably no longer line up with a single PdfFilter definition. I want byte and stream operations named as compression (`compressBytes`, `decompressBytes`, `compressStream`, `decompressStream`) and the filter's name as `getEncodingName`. The `encodeString` and `decodeString` pair stays as it is, so "decode" is no longer overloaded across bytes and strings.

I'm only renaming and adding no behaviour. Ascii85Codec's encode side and its name getter keep returning null, and its decode bodies stay the same. Both PdfStream call sites move to `decompressBytes`, and any other PdfFilter implementers will probably need the same renames, so I still need to check those.

Separately, FileSpecification switches to a PATH/PLAIN `FileNameKind` enum, and `PlatformType` becomes an operating-system enum for printing and image handling.

Tests should confirm that everything compiles against the interface. They should also check that decoding an ASCII85-filtered stream through PdfStream gives the same bytes as before, and that PATH versus PLAIN file names still resolve the same way.